The basic-information screen for opening a new case misbehaves in several ways. Choosing "अन्य" for the nature of unauthorised construction or for prescribed land does not reveal the matching free-text box. The prescribed-land selection can read from the wrong list. Submitting without answering "construction without permission" is not caught. A hidden or empty type-of-violation spinner can block or crash submission. The screen's web-service calls should also use https, as other screens now do. Officers need these fields to appear and be checked correctly so that a case can be filed.

The screen fills several spinners from SOAP calls and reacts to selections. For the nature, prescribed-land and current-use spinners, `onItemSelected` sets a local `str` and then tests `str.equals("अन्य")` to decide whether the matching "other" EditText shows. For prescribed land and current use, `str` comes from a code array indexed by position (`NatureUnauthorisedConstructionCDArray` and `CurrentUseLandCDArray`). A code is not the Hindi label, so the comparison probably never matches and the text box stays hidden. The nature listener has the same `str.equals` shape. The displayed label is already read into `str_NatureUnauthorisedConstruction`, `str_prescribedLand` and `str_currentuseland` from `getSelectedItem()`, so I will compare those against "अन्य".

The prescribed-land listener has a second fault. It indexes `NatureUnauthorisedConstructionCDArray`, the list that the nature task fills, and its own comment admits it relies on that task finishing first. Even then, the position belongs to a different list. I will index `PrescribedNatureUnauthorisedConstructionCDArray` instead. I still need to check that this list is declared and filled by the prescribed-land loader in step with the adapter it backs, otherwise `get(pos)` could go out of bounds.

In the submit click handler, each spinner is checked by comparing `getSelectedItem().toString()` with "-चुने--". For `sp_Construction_authority` that placeholder is probably wrong: its first entry looks like "Select", so the check never fires and an unanswered question slips through. I will compare it with "Select". For the nature spinner, `getSelectedItem()` returns null when the adapter is empty. That happens when the load fails, or on API 21 and below, where the call is skipped. So I will guard against null there. The type-of-violation spinner is hidden when the permission answer is "नहीं". Validating it then would demand an answer the user cannot give, so I will check it only when it is `View.VISIBLE`, with the same null guard.

Every `HttpTransportSE` in the file points at the web service over plain http. Other screens are moving the same service to https. Newer Android targets also refuse cleartext by default unless the manifest allows it. I will change every endpoint in this file at once rather than leave a mix, because a mix would make one loader fail while the others work. Pulling the URL into a constant, as another activity does, would be tidier. I am keeping the literal strings here to limit this change to behaviour.

The main edge cases are order and emptiness. Selection listeners fire when an adapter is first set, so the label check has to behave for the placeholder too, and it does, because the placeholder is not "अन्य". An empty adapter is now caught before `toString()` runs for the nature and violation spinners. Hiding the violation spinner no longer blocks submission. When it is visible, it still must be answered.

Tests should pin down each of these. Picking "अन्य" on the nature spinner should make `edit_otheraunuthorised` visible. Picking it on prescribed land should show `edit_otherPrescribedUnauthorised`. The existing current-use check should keep passing. The sequence of empty-form toasts should now include "Select Your Construction Without Permission" between the nature message and "Select Your Type Violation". Choosing "नहीं" should hide the violation spinner without the form then complaining about it.